The presenters call the view-reference helper through a method named withView. That name is being retired in favour of a new name on the view-reference type, and every presenter has to follow. ReplyPresenter still uses the old name when it hands answer comments, answer details and their errors to AnswerDetailView. It should use the new name and deliver to the view exactly as it does now.

ReplyPresenter has two request callbacks, one for answer comments and one for answer detail. On success or failure, each returns early when getViewRef() is null. Otherwise it passes a lambda to getViewRef().withView, and the lambda calls showAnswerComments, showCommentFailure, showAnswerDetail or showAnswerError on the AnswerDetailView. The other presenters, such as SubmitPresenter, CommentPresenter, QuestionPresenter and CategoryQuestionPresenter, are moving from withView to perform. So this file has to use the same name, or it stops compiling once the old method goes away.

I am keeping the change to a pure rename. The null check stays, and so does the typed lambda parameter and the body of every callback. Dropped responses still return early, and data still comes from the result field. I am not folding the null check into the helper, because that would change behaviour across many presenters and is out of scope. Any other presenter or file that still calls withView needs a search. There is probably no new behaviour to test. A build that compiles, plus a check that each callback still reaches the matching view method when a view is attached and does nothing when the reference is null, would pin it down.